The smart recommendations store no longer matches the hub snapshot model the study hub screen now uses. Several snapshot fields were renamed to the names the hub UI reads: the study guide, curve rescue and review sections, the readiness value, streak, today's progress counts, the off-hours flag and the caught-up flag. So the store's initial snapshot and the snapshot it publishes after a refresh no longer line up with the model. The store should again fill every snapshot field, both in the initial empty state and after a refresh, so the hub shows readiness, streak, today's progress, the recommendation sections and the empty state correctly.

The store keeps a MutableStateFlow of HubSnapshot, seeded with an empty, not-loading, all-caught-up snapshot. On refresh it builds the snapshot again from the bundled repo data. It fills studyGuide, curveRescue and reviews from the ranked recommendation groups, readinessPercent from readinessPct, todayStreakDays from streakDays, todayCompletedCount and totalTopicsCount from today's items, isOffHours, and isAllCaughtUp. HubSnapshot's fields now have different names: highImpactGaps, weakAreas, srsItems, readinessPct, streakDays, todayCompleted, todayTotal, mockExamSuggested and isEmpty. Both construction sites have to follow that model.

I keep the store's local computation as it is and only map onto the new names. studyGuide goes into highImpactGaps, curveRescue into weakAreas, and reviews into srsItems. todayTotal still takes todayItems.size, and srsDueCount still takes bundled.srs.size. Two mappings change meaning, not just name. isOffHours now feeds mockExamSuggested, and allCaughtUp feeds isEmpty. I pass the existing values through unchanged, but whether off-hours is really the right signal for suggesting a mock exam still needs a look. In the seed snapshot I write the list arguments as emptyList<Any>(). That probably only compiles if the snapshot's list fields are typed loosely, so I have to confirm the model's field types. I also switch the candidate collection to arrayListOf. Ranking behaviour shouldn't change as long as the comparator used for sorting keeps equal scores in their original order. Because getSrsDueCards now returns typed SrsCard values, I should check any code here that reads bundled.srs.

Everything else that builds or reads HubSnapshot by the old names, such as previews, other stores and the hub screen, probably needs the same rename. A test should pin down three things. The seed snapshot has isEmpty true, readinessPct 0 and daysUntilExam -1. After a refresh, the three recommendation groups land in highImpactGaps, weakAreas and srsItems in that order. todayTotal equals the count of today's concepts, and srsDueCount matches the number of due cards.